The Facebook bidding adapter depends on two helpers whose names say nothing about what they do. The URL builders call an unclear string routine to fill the price, min-bid and loss macros. The Audience Network init listener is a class from an unrelated package that takes our callback. This makes the adapter hard to read and review, and it ties it to code we don't own. The adapter should do both jobs itself, in readable form: the same URLs as today, and init success or failure reported straight to the callback.

Today the win, bid and loss URL methods each run three substitutions through kotlin.text.o_2.l(source, placeholder, value). Its name is unclear, but from the call pattern it is probably a literal replace-all. The price goes in as String.valueOf of the double, so 2 becomes "2.0", and that value fills both pricePlaceholder and minBidPlaceholder. The loss placeholder gets "0" in the win and bid URLs and lossCode in the loss URL. In load, the init settings get com.appsflyer.internal.d_2(callback) as their listener. I can't tell from here what that class does with the init result. I'll confirm it before replacing it.

For the URLs I'll use String.replace(CharSequence, CharSequence). It swaps every literal occurrence with no regex, which matches what the helper probably does. If a URL carries a macro twice, both copies must still be filled. I also need to confirm the helper isn't case-insensitive, or the output would differ. Formatting stays exactly as it is: String.valueOf for the prices, and "0" or lossCode for the loss macro.

For init, the listener already receives a result object. I'll write it as a lambda that calls callback.onLoadSucceeded() when result.isSuccess() is true and callback.onLoadFailed(result.getMessage()) otherwise. I still have to check that LoadCallbackAdapter exposes those two methods and passes them on to AdWrapper.onLoadResult. That is what releases the waiting sessions on the main thread and lets the next session retry after a failure. A lambda keeps the success/failure mapping visible right where initialize() is called, instead of hidden in another class.

Tests should check that:
- each URL method fills repeated placeholders and leaves unrelated text alone;
- whole-number prices come out as "2.0";
- the loss macro gets "0" in win and bid URLs and the given code in the loss URL;
- a successful init reaches onLoadSucceeded;
- a failed init reaches onLoadFailed with the SDK's message.